Editing the same-frame output settings in the GIF editor breaks because the output-update path calls the transform through a method name that no longer exists. The transform needs to be applied in its current form again, so output edits still get dispatched to the scene as before.

The output-editing method in GifSameFrameOutputSettings reads the project, takes its GifSameFrameOutput if both are non-null, and runs it through the transform. The result is wrapped in GifEditCommand.Output and EditorAction.EditSameFrame, then dispatched on the scene from getScene($scenePhase$delegate). The transform is called via a method named a. That name is unclear, and the function type it belongs to probably now exposes invoke, which matches the standard Kotlin function-call convention. So this call site no longer lines up with how transform is declared. I would not add an adapter or keep a second method named a. Calling invoke directly is the smallest change and fits the type. The cast to GifSameFrameOutput stays, as do the null checks and the dispatch chain.

Other callers in the codebase that still call a on the same kind of transform need the same switch to invoke. That still needs a search. A test should apply a known transform to an existing output and assert that one EditSameFrame action carrying the transformed output is dispatched. It should also check that nothing is dispatched when the project or its output is null.